The BSL environment providers in the applied-objects runtime each speak a different version of the provider contract: different interface names, method names and context types. The email provider still uses the old runtime-part vocabulary. All providers, email included, should implement one consistent contract so the runtime can collect them uniformly and contributors don't have to guess which flavor to follow.

Today the email provider keeps one static `EnvironmentMetaObjectAdapter` built from `EmailBslEnvironmentPart.INSTANCE`, typed as `BslRuntimePart`. It answers `getRuntime(IEnvironmentType, BslEnvironmentProvider.RuntimeContext)` by returning that shared part and ignoring both arguments. The sibling providers drift in their own ways. Some implement `BslRuntimeProvider` with a `Context`. The xml one implements `IBslEnvironmentProvider` with `getEnvironment` and `Options`. The target everywhere is `BslEnvironment` returned from `createEnvironment(IEnvironmentType, BslEnvironmentProvider.Context)`. I want to bring email in line by retyping the field and renaming the method and its context type. I don't want to keep an adapter or a deprecated `getRuntime` bridge: the SPI itself is being renamed, so a bridge would only preserve the inconsistency.

The behavior stays as it is. The same shared instance comes back for every environment and context, and it is never null. The file provider is different: it returns null for unsupported environments. I'm not changing that semantics here, and callers still have to handle it. I still need to check the SPI definitions, any remaining implementers and the call sites that invoked `getRuntime`, and probably the DI bindings as well. A test should pin that `createEnvironment` returns the identical adapter instance regardless of the arguments and that the provider is still discovered through its `EnvironmentBinding` registration.